The alpha field parser in JsonFieldParser copies ElementSpec.ALPHA_VALIDATOR into a one-use local before passing it to the reader. That adds noise and makes the call read differently from a plain field lookup. It should pass the validator directly, with parsing behaviour unchanged, so the code reads straight.

In this branch of JsonFieldParser the key, json and context arguments are cast. Then ElementSpec.ALPHA_VALIDATOR and ElementSpec.DEFAULT_ALPHA go into locals, and the reader is called with the object, field name, ValueConverter.TO_DOUBLE, the validator, ctx.logger, the default and TypeHelpers.DOUBLE. The validator local adds nothing, so I will pass ElementSpec.ALPHA_VALIDATOR inline. The same kind of tidy-up is going on in other files: one-use locals, class-initialisation reads, unused imports and redundant casts are all being removed.

I will keep defaultValue as a local. The comment says the default is handed to the reader and also applied by the elvis below, so it is used twice. Reading the static field at the call site instead of one line earlier does not change the order of evaluation in any way that matters. A test should confirm that a valid alpha parses, that an out-of-range value is rejected through ALPHA_VALIDATOR and logged, and that a missing field yields DEFAULT_ALPHA.